The visit manager screen looks up its "not visited in month" text with raw integer resource IDs passed to stringResource. Those numbers are unreadable and can silently point at the wrong string whenever resource IDs shift between builds. They should become named resource references.

Right now VisitManagerComposeFragment builds its annotated "not visited in month" label in two places. Each one appends the leading text with stringResource(2131886894) and the trailing unit with stringResource(2131886893), styled with styleText1 around a styleText2 middle part. Raw IDs like these are generated values, not stable ones. If a resource is added or removed, they can resolve to a different string or crash, and no reader can tell what text they mean. The same pattern shows up across other screens, which are being moved to named R.string and R.color references in the same effort.

I'll swap both occurrences for R.string.not_visited_in_month_before and R.string.not_visited_in_month_unit, keeping the append order and styles exactly as they are. I'm not adding a helper, because the two blocks stay identical otherwise and a minimal substitution keeps this reviewable. R still needs to resolve in this file, so the import needs a look, as two of the other files required com.valtaza.agent.R. A check should confirm both labels render the same text as before.